Every downloaded recording is saved under the same file name, "test", in the app's external files folder. Each new download therefore overwrites the last one, so a user loses earlier recordings. This is clearest when two cameras have recordings with the same name. Downloads should keep each recording as its own file, named after where it came from on the device.

Right now `RecordDownloadManager.download` hands PRDownloader the base `path` and the fixed name "test" for every address. The only file that ever exists is the last one downloaded. The current test fetches just one recording and reads `<files>/test`, so it never notices the overwrite. I want the saved location to come from the address itself. I parse the url with `Uri`, put its path under the download folder, use the parent of that as the directory, and use `getLastPathSegment()` as the file name. Something like cam2/day1/rec_1000.mp4 then lands in the matching subfolder. Keeping only the last segment as the name would not be enough, because rec_0900.mp4 can exist under both cam1 and cam2. The camera and day folders are what keep those two apart.

The test should download cam1/day1/rec_0900.mp4 and cam2/day1/rec_0900.mp4 one after the other. It waits for each file to appear under "Rec/" plus the record path. After both are done it compares each saved file's bytes with the device's copy, which shows the second download did not replace the first. That check only works if the url path starts with "Rec/", matching where the test looks. This probably holds for `getRecUrl()`, but I still need to confirm it. I also need to check that PRDownloader creates missing parent directories.